The upcoming account tests need two things that only the news test can do today: read the side menu's row names and make a pull-to-refresh gesture on a list. Both live inside the news test, so the account tests cannot reuse them without copying code. These helpers should be shared by every test built on the common app harness, and the news test should behave exactly as before.

Right now the news test reads the drawer by hand. It finds the `leftDrawer` ListView, casts item 1 to `SideMenuItem` and checks its `name` against "АКЦИИ". It also keeps a private static `pullToRefresh` that gets `mOnRefreshListener` out of `PullToRefreshBase` by reflection, calls `setRefreshing(false)` on the view, and then fires the listener itself, the way a finger pulling from the top of the list would. The account tests are going to check whether the menu shows ПРОФИЛЬ and ВЫЙТИ, or ВОЙТИ, after a sign-in. They will probably also refresh lists. Copying these blocks into another test class would leave two versions to keep in step.

So I am moving both helpers into `AppHarness`, next to `tapMenu`. `menu(activity)` returns every row's name as a list of strings, whether or not the drawer is open. That suits `containsAll` and `contains` checks better than fetching one item at a time. The news assertion then becomes `menu(activity).get(1)`, with the same index and the same expected text, and the `SideMenuItem` import goes away from the news test. `pullToRefresh` moves over as it is, reflection and all, and the news test calls the inherited version. The harness then needs the pull-to-refresh and `SideMenuItem` imports. In the news test, the leftover `Field`, `PullToRefreshBase` and `ListView` imports still need a look to see whether anything still uses them. The existing news test passing unchanged is what pins this refactor down.